JsonUtils has two pairs of duplicate helpers for the same conversions: parseLong and toLong for strings, and optLong and getLong for JSON fields. Callers are split between them. The utility should have one name per conversion, with every caller using it and the behaviour unchanged.

Today JsonUtils.parseLong trims the string and parses it, returning 0 on any RuntimeException. toLong only delegates to parseLong. In the same way, optLong returns 0 for a null JSONObject or otherwise calls json.optLong(key), and getLong only delegates to optLong. Both pairs of names behave the same, and callers like SceneCenter, AccountMgr, HonorPicScene and RoleCardScene all use parseLong or optLong. I keep toLong and getLong, move the real bodies into them, and delete parseLong and optLong. The javadoc comments already describe the kept behaviour: 0 for null, empty or non-numeric strings, and 0 for a null object or a missing key. Keeping just the delegators with no bodies of their own would leave the same duplication under a different split, so that option is out.

Next I switch every caller over. In SceneCenter that is the userId read from dslAccountInfo when userId is 0. The other call sites follow, including files I have not gone through yet, and a full-project search for parseLong and optLong on JsonUtils still needs doing. In RoleCardScene there is also an EventCenter postEvent call moving to post, which probably belongs to a related cleanup. A test should check that toLong returns 0 for null, empty and non-numeric input and handles padded digits. It should also check that getLong returns 0 for a null object and reads numeric strings.